The join field builder still speaks the old criteria vocabulary. It is parameterised on JoinDefinition and takes RelationSource maps and a PredicateType. The surrounding framework has moved on to binary queries, criterion maps and filter evaluators, so this class no longer lines up with the base FieldBuilder contract or with its callers. I want the builder, and every public static helper it exposes, expressed in the current types so the module compiles and callers can pass what they already hold. The left-preferring field naming and partitioning must behave exactly as before.

Right now CriteriaFieldBuilder extends FieldBuilder parameterised on JoinDefinition and reports JoinDefinition.class from getCriteriaType. Its buildField override takes a Map of String to RelationSource plus a PredicateType. It pulls the left and right sources out with JoinDefinition.getLeftSource and getRightSource, then hands their relations to buildFields. Every public static helper carries JoinDefinition in its signature: buildFields, the deprecated buildFieldForName, createField, collectFieldNames and hasCriterionField. The private partitionFields does too.

The need comes from the rest of the codebase, which is being renamed in one sweep. The criteria type is now BinaryQuery. Source maps hold Criterion values, and the predicate parameter is a FilterEvaluator. The static accessors for the two sides are now BinaryQuery.leftCriterionOf and rightCriterionOf. Other files in the same sweep show the same pattern, with interface methods renamed to configure and types swapped. This class has to follow, or its override no longer matches FieldBuilder's abstract buildField and it stops compiling. Probably the generic bound on FieldBuilder now expects the new type as well.

I could keep JoinDefinition as a thin alias or adapter and leave these signatures alone. That would split the vocabulary and force conversions at every call site. The sweep elsewhere is a straight rename, so I do the same here and change only the types and accessor names. The bodies stay as they are. hasCriterionField still streams over criteria.criteria and compares leftField or rightField case-insensitively. That only works if BinaryQuery keeps a public criteria collection whose elements expose leftField and rightField. I need to check that against the BinaryQuery class. The buildField body still calls getRelation() on each Criterion, so I need to confirm Criterion offers that method and that it returns a FieldList.

For edge cases, the left/right lookup in the sources map now depends on leftCriterionOf and rightCriterionOf using the same keys the old getLeftSource and getRightSource used. If the keys moved, buildField would get null and fail with a NullPointerException on getRelation(). The partitioning logic relies on the LEFT_INDEX, EXTRA_INDEX and middle slots of the returned array. That logic does not change, so the rule that left names win for fields on both sides stays intact.

Beyond this file, every caller of the public statics has to pass a BinaryQuery: buildFields, createField, collectFieldNames, hasCriterionField and the deprecated buildFieldForName. Any registry that looks up builders by getCriteriaType will now find this builder under BinaryQuery.class. Whatever registered or dispatched on JoinDefinition.class needs a look. Imports at the top of the file need updating for the new types, since PredicateType and RelationSource go away from this file.

A test should build a BinaryQuery with a couple of join criteria over two FieldLists that share some names. It should assert that buildFields returns the left join fields first, then the other left fields, then the right-only fields, with shared names taken from the left side. It should check that hasCriterionField matches regardless of case on each side. One more case should go through buildField with a Criterion map to confirm that leftCriterionOf and rightCriterionOf resolve the expected sides.